The full map layout fragment does not build against the current project: it calls methods under names the surrounding classes do not offer, from the child fragment transaction calls to the map helper, the activity's dialog entry point and the find page's permission callback. It also has a behaviour fault. Cancelling the zone definition page submits the zone instead of leaving the screen, so a cancelled edit can still take a position. The fragment should compile again and keep its current behaviour everywhere else. Cancelling zone definition should close the screen without a result.

Today, showInChild chains calls named a() and b() on the child fragment manager. What those names mean is unclear. The intent is plainly to replace whatever sits in fragmentControll with the given child and commit, so I will spell that out with beginTransaction, replace and commit. The guarding and find pages call showOnlyChild on ChildMapManager. The detail map fragment is moving to setChildIds with a one-element HashSet for the same purpose, so I use that form here too. Each page passes in the single id taken from the activity's child ids, which keeps one marker per page.

The enlarge button on the find and history pages calls openDialog with a ChildPositionMapSelector. Elsewhere, dialog makers are now passed to the activity through onMessage, as in ZoneDefinitionChoice, HomeZoneChoice and the zone detail page, so this fragment should use onMessage as well. The position branch still calls startFind, and the selector is still built from getChildIds. Permission results go to the find page through a handlePermissionsResult call. They should go through onRequestPermissionsResult instead, with the same three arguments. At the end of applyState, the page is currently shown through showInChild. I want setMode there instead, because it probably also records the page in subFragment. onEnlargeClick, forwardPermissionResult and isOverviewNormal all branch on that field, so it must stay in step with what is on screen. The comment that this runs on every call stays true.

The real behaviour fix is in isOverviewNormal. Today, when the zone page is active, it calls submitZone, so backing out of the zone page stores a zone. Cancelling should not take a position, so on that page I finish the activity instead and set no result. Other sub pages keep doing nothing here. I considered having the zone fragment discard its own state and keeping the call routed through it. But closing the screen is what the caller expects from a cancel, and the activity already decides its result on other paths.

The activity and the zone screens are changing together with this file. FullMapActivity now calls updateError on this fragment where it used to call updatePositions, and the zone screens now pass HashSet extras instead of Set. I need to check that setMode and updateError exist on this fragment or its base class with the expected signatures. Two imports come with the change: Arrays and HashSet.

A test should check several things. After cancel on the zone page, the activity is finishing and has set no result. Entering guarding or find leaves exactly one child id on the map helper. Enlarge on find or history hands a selector to onMessage, and enlarge on position starts a find. A permission result reaches the find page unchanged. Finally, applyState leaves subFragment equal to the page placed in fragmentControll.